The inpatient deposit order flow in InHospitalServiceImpl still builds its records with bare byte literals. New deposit detail rows get a status of "0", and new pay orders get an order type of "1" and a pay status of "0". Other services have switched to named status enums for the same columns, so these magic numbers are now the odd ones out. They are hard to read, and they can silently drift from the enum definitions. The deposit creation path should express these states by name, stay consistent with the rest of the payment and refund code, and keep the stored values unchanged.

Right now the deposit creation path in InHospitalServiceImpl builds two entities with hard-coded bytes. The deposit detail row gets its status from new Byte("0"). In buildInpatientPayorderEntity, the pay order gets its order type from new Byte("1") and its pay status from new Byte("0"). Nothing in this file says what those numbers mean. The refund and refund-callback code already sets the same columns through InpatientDepositDetailStatusEnum, OrderTypeEnum and PayStatusEnum. So the meaning lives in the enums there, while this file carries it as literals.

I will replace each literal with the matching enum constant. The deposit detail status becomes InpatientDepositDetailStatusEnum.NOT_PAY. The pay order's order type becomes OrderTypeEnum.PAYMENT_ORDER, and its pay status becomes PayStatusEnum.WAIT_PAY_OR_REFUND. I convert each with getValue().byteValue(), which is also the form the sibling services are moving to in place of the (byte) ...intValue() cast. I could define local byte constants in this class instead, but that would just put the magic numbers somewhere else and duplicate the enums. Using the shared enums keeps a single definition. The three enums need imports here.

The main risk is a mismatch between the literal and the enum. The literals being replaced are "0" for NOT_PAY, "1" for PAYMENT_ORDER and "0" for WAIT_PAY_OR_REFUND. I still need to check that those enum constants carry exactly those values. If any of them differs, new rows will be stored with a different status, and queries and callbacks that expect the old value would break. byteValue() truncates, but these values are small, so that should not matter.

A test should build a deposit order and assert the persisted field values. The detail status should be 0, the pay order type 1 and the pay status 0. Each should also equal the corresponding enum's getValue().byteValue(). That pins both the stored values and their link to the enums.